The test helper that simulates launching the app does not start from a clean state. Location data from an earlier test carries over. Location permission also is not reliably denied when a test asks for it. Because of this, tests that open the app several times, with or without location, depend on order. Each launch should behave like a fresh process, with no known location and permission granted only when requested.

Today `Dispositivo.abreApp(permite, lat, lon, cidade)` builds a GPS `Location` from the given coordinates and opens `PermissoesActivity`. It does not clear the static state in `DadosGeolocalizacao`, and it does not revoke `ACCESS_FINE_LOCATION` before applying the requested permission. Only StartTest's `@Before` resets latitude, longitude and city to "0.0"/"" and rebuilds `DadosGeolocalizacao`. Other tests, such as CinemasTest, call `abreApp` twice within one test. The second call probably inherits the location saved by the first call and the permission it granted.

I'll move that reset into `abreApp` itself, so every simulated launch behaves like a new process. Before the `permite` flag is applied, I'll also call `denyPermissions` through `shadowOf(app)`. StartTest's setup then keeps only the room-list reset and the webservice stub, and I'll rename it accordingly. With the reset in place, CinemasTest can pass real São Paulo coordinates with `permite=false`. Its test should then show that the location is ignored and the cinema list stays in alphabetical order, which it would not if the reset were missing.